On the Radio tab, tapping a station row's star does not reliably add the station to the favourites or confirm it. Tapping the star should add the station, flip the star so it now offers removal, and show "Station added", and a test should cover this.

The radio screen test only checks that the Radio tab shows the "Jazz" category and the country's top station "Example Jazz FM"; nothing exercises the star. The results panel is built from ResultsContent. That path calls a helper, toggleStationFavorite, which runs FavoriteToggler on IO and bumps the library version, but it never reports added or removed. PanelContent kind 1 already does the full toggle: it says added or removed from the engine's answer, then bumps the version. Its doc comment notes that only kind 0 is built. So I wire the panel to PanelContent, casting libraryState to MutableState. I delete the older helper and drop the "only kind 0 is built" remark. That is simpler than teaching the old helper to speak.

To press the star inside a clickable row, the test needs the innermost clickable node holding a label. RemoteScreenTest has a private press for this, so I move it into Screen. Screen's version throws a clear AssertionError when nothing matches, instead of a null dereference. In RemoteScreenTest I remove the duplicate press and holds. Its tab helper then gains the wait, and it repeats the click if one is lost while the screen is busy. The new test presses "Add Example Jazz FM to favourites". It waits through AlbumPageTest.soon for the label to become "Remove Example Jazz FM from favourites", which proves the library reloaded. It then asserts "Station added" is shown.